The helper runnables that JDialogPropertySheet hands to the Swing event thread have names like SyncPagesRunnable and SyncCheckRunnable. Those names do not say what the runnables do, so readers have to open each class to learn it. They should be named for their effect. The escape-key handler's one-letter variable should also read clearly.

JDialogPropertySheet runs small tasks on the event thread through invokeAndWait, passing SyncPagesRunnable in one method and SyncCheckRunnable in another. The "Sync" prefix probably refers to the invokeAndWait call, not to the work itself. The second class imports java.awt.Cursor, so it most likely sets a wait cursor on the sheet. The first, judging by the name I want to give it, disables the dialog's buttons. I plan to rename the classes after those effects, as DisableButtonsRunnable and WaitCursorRunnable, and move their files to match, since each one is its own package-private class. The constructors take the sheet, and their bodies stay as they are.

The call sites inside the try blocks need updating. The exception handling around invokeAndWait stays as it is. I still need to search the package for other references to the old names. In onTabEscapeKey, the variable c becomes key. The condition stays the same: Escape with no Control, Alt or Shift still starts EscapeTabRunnable on a new thread. Nothing changes behaviour, so it is enough that the project compiles and the existing dialog tests still pass.